Converting a yuan amount string to fen sometimes comes out one fen short: "2.10" should give "210" but can come out lower because the result is truncated. Also, the helper that reduces a computed int to a single byte returns the wrong byte. Both values feed transport data, so both must be correct.

In yuanToFen I parse the string with Float.valueOf, multiply by 100 and cast to int. The cast truncates. Decimal amounts like 2.10 have no exact float form, so the product can land just under the whole number and lose a fen. I use Math.round, which gives the nearest int, instead of adding a fudge factor before the cast. Switching to BigDecimal would also work, but rounding is enough for two-decimal amounts and keeps the change small. I also update the comment, which currently says the product is truncated. A test should pin "2.10" to "210" and check some other two-decimal values, including whole amounts.

In the other method, I split result big-endian into k, with k[0] holding bits 24–31 and k[2] holding bits 8–15. It then returns bytesToInt of k[0] only, which is the top byte. The byte the caller needs is k[2], so I return that instead. A test should feed an input whose bits 8–15 differ from its top byte and assert the k[2] value comes back. Callers of this method probably need a look to confirm they expect that byte.